In the Noti screen, the setup code that loads the image slider assigns list_image2s a fresh empty list twice in a row. Its Firebase loop variable is also named dataSnapshot1, which reads badly. The code should be tidied so it is easier to read, with no change to what the slider shows.

Right now the activity creates list_image2s as a new ArrayList and then immediately does the same again. The second assignment only throws away an equally empty list, so it does nothing. In the onDataChange callback for the "NewNotifull" reference, the loop over dataSnapshot.getChildren() calls each child dataSnapshot1. Each child is turned into a List_Image2 and added to the list after list_image2s.clear(). I want to drop the duplicate assignment and rename the loop variable to snapshot, which says what it holds without a numeric suffix. The same kind of naming cleanup is going into SideView, AllBirthday and AllFastival.

Behaviour has to stay identical. The list is still created once before the listener is attached, and it is still cleared and refilled on every data change. Nothing else refers to dataSnapshot1, so the rename stays inside the loop. A quick check that the slider fills with the same entries as before is enough. I'm not adding a test for a pure rename.